Parsing failures in the analytics parser are reported through an error-info object whose cause field is typed and named as an exception. That is too narrow for everything a Kotlin Multiplatform catch can surface. The error model should carry any throwable, and its callers should keep compiling and reporting the caught cause as they do now.

In three places, AnalyticsParser catches a parsing failure and wraps it in ResultData.Failure with ErrorInfo, using code = Code.KMP_UNKNOWN_PARSING_ERROR and passing the caught value as the named argument exception. The ErrorInfo definition is changing elsewhere so that its cause is a throwable field named `throwable`. Because these call sites use named arguments, they stop compiling until they are renamed. Each call site should be updated to pass `throwable = exception`. The caught value goes in unchanged and the error code stays the same, so behaviour does not change.

I prefer a straight rename over keeping a deprecated `exception` alias on ErrorInfo. An alias would keep two names for one concept in the shared model. Other callers of ErrorInfo in the project probably need the same rename, and I still need to check them, including any code that reads the field. A test should check that malformed input still produces a Failure with KMP_UNKNOWN_PARSING_ERROR and that the original caught cause is kept as the throwable.